In the class that renders user-rights checkboxes (IMTypeur), several local variables have names that say nothing about what they hold. One is `dd`, which carries the DISABLED attribute. Another is `props2`, which holds the forced-state configuration. A third is `e6`, which enumerates the reply's property names. Anyone reading or changing the rights form has to trace each one back to find out what it means. I want these locals renamed for what they are, with the comments updated to match. The HTML output and the behaviour of `convertInput` should stay exactly the same. The companion day-of-week renderer is getting the same kind of cleanup.

The rights renderer builds an HTML table of checkboxes. It checks whether the page URL contains "chgroup.jsp". If it does not, it emits the "use group rights" box, and when that box is checked it sets `dd` to " DISABLED". That string is then appended to every unforced checkbox further down. It then loads a properties object named `props2` through `IMEnv.getConfigProperties(RIGHTSFORCECFG1, RIGHTSFORCECFG2)`. It passes that object to `getRightForcedState` for each right, to decide between a live checkbox and a hidden field with a cross or check icon. Separately, `convertInput` walks `reply.propertyNames()` through an enumeration named `e6` and concatenates the values.

Nothing here is broken. The issue is readability. `dd`, `props2` and `e6` each force the reader to go back to the assignment site to learn what they mean. The existing comment even has to explain `dd` ("dd then disables every unforced checkbox…"). The names I'm choosing are `disabled` for the attribute string, `forcedStates` for the config properties, and `names` for the enumeration of property names. They match how the values are used. I considered restructuring the markup building, for example pulling the attribute into a helper. But that would widen the change past a rename, and the goal is zero behavioural difference. So I'm keeping this to local identifiers, plus rewording the comment so it talks about the DISABLED attribute instead of a variable name.

Care is needed at the places where these variables are used. `disabled` has to replace `dd` both in the assignment and in the unforced checkbox's `out.append`. `forcedStates` has to be the argument to `getRightForcedState`. Both uses of `e6`, `hasMoreElements` and `nextElement`, must move to `names`. I also need to check that the new names don't shadow a field or an existing local in these methods. I'd confirm that by compiling. Names I'm not renaming here stay as they are: `force`, `toRing`, `ring`, `k`, `s`, `checked`.

The sibling day renderer (IMTypeod) gets the same treatment. Its `dd` becomes `disabled` and `kk2` becomes `key`. `temp` becomes `day` and its `toRing` becomes `rows`, so the two classes read consistently. In that class the `toRing` rename is purely local. In this class `toRing` is probably a method parameter that is parsed into `ring`, so I'm leaving it alone.

A test should pin the output. It should render the rights table for a non-group page with the group-rights right checked and again with it unchecked. It should assert that the unforced checkboxes carry " DISABLED" only in the first case, and that forced rights still render as hidden fields with the correct icon. For `convertInput`, a test should check that the concatenation over a reply's properties is unchanged. The ordering follows the Properties enumeration, so a single-entry reply, or comparing contents ignoring order, keeps that test stable.